When a handler calls selectTab on the home screen, for example after a message with code 256, the app switches the visible tab, pulling the user away from what they are looking at. Callers only want the tab's content refreshed, with the currently shown tab left unchanged.

Right now selectTab builds an array of cardTab, appTab, myTab and moreTab and, for an index from 1 to 4, calls setChecked(true) on the matching button. That switches the visible tab. The only refresh it does is a special case: when index is 1, the card tab is already checked and walletCardFragment exists, it calls refreshCardList. Callers such as OtherMessageFilter's openHomePage use it as a way to get fresh content, so the side effect of switching tabs is the bug. Its callers' comments describe it as switching tabs.

I'll have selectTab just call refreshTabBadges(index). That method already uses the same 1-to-4 numbering: card list, app grid, My, More. It probably covers the card-list reload too, which lets me drop the special case. I still need to check how refreshTabBadges handles an index outside 1 to 4, since the old bounds check goes away. The Javadoc and the comments in OtherMessageFilter need updating. A test should show that after selectTab(3) the checked tab is the same as before, and that the My content is refreshed.